AboutFragment no longer matches the base class and WebViewActivity it relies on. BaseFragment now asks subclasses for their layout through a function rather than a property, and WebViewActivity hands out its URL extra key through an accessor. The fragment should compile against both again without any change in behaviour.

Right now AboutFragment overrides a `layoutId` property with a getter that returns R.layout.fragment_about. Its two click handlers, for the user agreement and the privacy policy, build a WebViewActivity intent and put the URL under `WebViewActivity.URL_KEY`. The base contract now expects `getLayoutId()` as a function, and the key is read through `WebViewActivity.getUrlKey()`. ApplyJobsFragment, RegisterActivity and WebViewActivity itself move to the same forms. I'm changing the call sites to the new shape instead of adding a compatibility property back to the base classes, so the whole project has one convention.

The override becomes a one-line function that returns the same layout. Both intent extras switch to `getUrlKey()`. The titles and URLs stay exactly as they are. I still need to check that `getUrlKey()` returns the same string WebViewActivity reads in `loadWebPage`, or the pages open blank. A test should open each link and assert that the intent carries the expected URL under that key, and that the fragment inflates fragment_about.